In the call bubble, the variable holding the size of the round icon badge is called `mediaSize`. That name suggests media content, not the icon circle, and it reads oddly beside the row-height comment, which talks about the icon circle. Rename it to describe what it sizes. The layout, sizes and colours must stay exactly as they are.

In CallCard, one local value sets the side of the circular badge: 30.dp for video calls and 26.dp for voice calls. The same value also sets the icon inside it at 0.55 of that size. The value is called `mediaSize`, but it measures no media. It is the diameter of the accent-tinted circle with the 1.dp border. The comment above the Row already says "icon circle", so a name like `circleSize` matches the code to its own explanation. This is a naming-only cleanup, in line with other readability renames across the project.

I rename the local value and update both places that use it, the Box's size modifier and the Icon's scaled size. Nothing else in the function refers to it, so no behaviour changes. The Row height stays at 40.dp and 34.dp, and the spacer, text, accent and missed-call colour are untouched. A rename needs no new test. An existing layout or screenshot check of the voice and video call bubbles should still pass unchanged.